When a notice's picture is opened full size and the screen is then recreated, for example by rotating the device, the big-photo dialog comes back empty. The picture is gone. The same picture should reappear after recreation, so users don't lose what they were viewing.

BigPhotoDialog keeps the image url only in a field that the String constructor sets. When the system recreates the dialog, it uses the no-argument constructor. That leaves url null, so the StringUtils.isNotNull check in onCreateView fails, initView is never reached, and only the empty layout shows. The fix is to have the url survive recreation. The fragment arguments Bundle is the natural place, because the framework restores it automatically. I could instead save the url in onSaveInstanceState, but arguments also cover the first creation and keep the constructor as the single source.

In the constructor I put the url into a fresh Bundle and call setArguments. In onCreateView I read it back whenever getArguments() is non-null. A dialog built with the no-argument constructor has no arguments and still shows the empty layout. The field comment needs updating to match. The test should open an image through NoticeDetailActivity's JavaScriptInterface and save the activity's state. It should then rebuild the activity from that saved state, find the dialog, and wait until its ImageView R.id.pv has a drawable.